The heartbeat tasks are hard to read and use. Both tasks implement a raw Callable, so callers get back a plain Object and must cast it. The JSON task's base64 encoding options are a bare number that nobody can read. An unused flag constant sits in the controller and thread factory. I want the code typed and self-explanatory, with the encoded heartbeat string exactly as it is today.

Right now HeartBeatJsonTask implements raw Callable and its call() returns Object, even though it always produces the base64 string. HeartBeatStoreTask has the same shape and produces nothing useful. Both call() methods copy this.controller into a local variable of the same name before synchronizing, which adds nothing. The Base64OutputStream is built with the literal 11. That value is Base64.URL_SAFE (8) plus NO_WRAP (2) plus NO_PADDING (1). Writing those constants OR'd together keeps the bits the same, so the encoded output should not change. I keep the stream pipeline rather than switching to a one-shot encodeToString, because the close-ordering comment depends on it and I don't want any behaviour change. DEFAULT_FLAG is never read; the thread factory only assigns it to a local it ignores. I'm removing both the constant and that local.

Typing the tasks as Callable<String> and Callable<Void> changes what callers receive from the executor. Any place that casts the Future result or the call() result probably needs its cast dropped, and I still need to check where these tasks are submitted. The Void task has to return null, so I need to check that its body already does. A test should fix the output for a known payload. The string should contain no '+', '/', '=' or line breaks. Decoding it with the same flags and gunzipping should give back JSON with version "2".